On screens built on the base refresh activity, a load-more that fails wipes out every row already on screen and shows the empty or error view. Users lose what they were reading and get nothing better back. A failed page-2+ load should leave the list as it is, and the next load-more should ask for the same page again.

Right now onFailure treats every failure alike. Code 1009 calls showEmpty(), anything else calls showError(), and then finishRefresh() runs. That is right for the first page, since there is nothing to show. On later pages it replaces a full list. onLoadMore increments pageIndex before calling requestPage(pageIndex) and never moves it back. So after a failure the next load-more skips a page.

I'll show the empty or error view only when the failing page equals getFirstPageIndex(). For a failed later page I'll decrement the field after finishRefresh(). There is a catch: the request's pageIndex parameter shadows the field. I'll compare it against BaseRefreshActivity.this.pageIndex and decrement only if they still match. That way a stale failure can't move the counter back after a pull-to-refresh has reset it or a later load-more has moved it on. The comment in onLoadMore needs updating too. A test should fill one page (the US ETF gainers tab with 8 rows), stop the server, pull up to load more, and assert the row count is unchanged and the list stays visible. It would be good to also check that a retried load-more asks for the same page.